Widget types 510 and 511 do not line up between creation and updating. The factory builds one pair of view classes for them (a sized custom view and an overlay panel), while the updater casts those same widgets to differently named classes (a radar view and a display panel). Both sides should refer to the same class for each type, so the object the factory creates is the one the updater drives. The factory also still calls a flag indicator setter and a rev light size constant by old names, and it should follow their current names.

Right now case 510 in the factory constructs a `SizedCustomView` from the context, game, `mDetectedOrientation` and `mDetectedWidth`, and case 511 constructs an `OverlayPanelView` from the context and game. In the updater, case 510 casts the widget to `RadarView` and calls `update(oData, units, oldThreatZone)`, and case 511 casts it to `DisplayPanelView` and calls `setData(oData)`. I have not confirmed whether those classes are related. If they are not, the casts probably throw as soon as an update reaches one of these widgets. Either way, two names per type is confusing and easy to break.

I will settle each type on one class and use it on both sides. For 510 that is `GraphWidgetView`, which keeps the constructor taking orientation and width. I am updating the comment to match, since this view takes those values directly rather than later through `ConfigurableView`. On the updater side it is driven by `onDataChanged(oData, units, oldThreatZone)`. For 511 it is `PitWindowView`, built from the context and game and fed through `setData`. I could instead leave the factory alone and point the updater's casts at the factory's classes. But a matching rename on both sides gives each widget one descriptive name, and the imports in both files move to the new packages.

The same cleanup covers other members the factory touches. `FlagIndicatorView.setImage` becomes `setIndicatorDrawable` in both flag indicator cases. The two-argument form with `false` stays, and so does the `FlagProvider` check. `RevLightView.DEFAULT_SIZE` becomes `DESIGN_SIZE` in both branches of the build-184 check. Both branches still take the same reference size, and only the source of `screenSize` differs. The updater picks up matching renames in its own calls on `GForceView`, `RpmGaugeView2`, `SpanCalculator` and `CarDiagramView`. Any other caller of the old names, or any saved layout that refers to classes by name, still needs a look.

A test should create widgets of type 510 and 511 through the factory and pass them to the updater. It should check that no cast fails and that the update methods run. For 510 it should also check that the detected orientation and width reach the constructor. For flag indicators it should confirm that the provider's drawable still lands on the view. For the scaled rev light it should check that both build branches use the same reference size.